In the Bluetooth mode screen, the device list no longer lines up with its layout. The list now has an extra fixed row ahead of the discovered devices, so tapping a device connects the wrong one and the position lookup for a device address points at the wrong row. The second page-turn button also shows the wrong image on page 1. And if a start-Bluetooth message is still pending when the screen closes, it runs after teardown. Taps should hit the right device, the indicator should be correct, and closing should leave nothing pending.

The list group holds a few fixed rows, then one row per entry in deviceList. Today the address-to-position lookup returns i + 3. The OnClick handler accepts groupIndex greater than 2 and less than deviceList.size() + 3, then reads deviceList.get(groupIndex - 3). The layout now has one more fixed row before the first device, so every offset is off by one. A tap selects the device below the one touched, and the lookup returns a row one too high. I'll shift all of these to 4 together: return i + 4, accept groupIndex above 3 and below size + 4, and index with groupIndex - 4. If only some of them move, clicks and lookups fall out of step again. The inline comment there is already out of date, so I won't lean on it. Other places in the fragment that assume the old offset still need a check.

On page 1, imgTurnPage2 gets drawable 48420. It should get 43101 to pair with 43100 on imgTurnPage1. In onClose, only MSG_UPDATE_CONNECTTING is removed before the receiver and service are unbound. A delayed MSG_START_BT could still fire after that, so I'll remove it alongside. A test should check that tapping group index 4 picks deviceList.get(0), and that index 3 and index size + 4 do nothing.